The social test class contains one test that does not exercise the app at all: it builds signed requests by hand and fires them at the test server to check that only a post's author may delete it and that a reply must answer a comment of the same post. Everything else in the class drives real screens. That test really checks the fake server's rules, not the client, and it keeps networking and signing details inside a UI test. The class should go back to covering only user-visible behaviour, with no hand-built requests and no leftover imports.

The test `onlyTheAuthorDeletesAPostAndAReplyMustAnswerACommentOfThatPost` sets up another member's post and a comment on a different post, logs in as `ME`, and then calls a private `send` helper twice. It expects "error:只能删除自己发布的书圈" for `social_delete` and "error:回复的评论不存在" for `social_comment_post` with a foreign `parent_id`. Afterwards it checks `server.store` directly. `send` builds its parameters from `SignUtil.getRequestParams()`, adds the action and the token read from `accountInfo()`, wraps a `NetworkRequest` with a callback that records success, error, expired or failure, and waits until something arrives.

The trouble is the level this works at. The other tests in the class open activities such as `ActivityEvent`, wait on dialog text and assert view visibility. They describe what a user sees. This test talks straight to the server double through the network layer. No screen in the app probably ever sends a delete for someone else's post, or a reply whose parent belongs to another post. So what it really pins down is the test server's own validation, not client code. It also pulls `NetworkRequest`, `SignUtil`, `RuntimeEnvironment` and `Map` into a UI test purely for this helper.

I could keep the helper and move the rule checks elsewhere, or rewrite the test to go through the UI. The UI route doesn't fit, because the client would have to be coaxed into a request it probably never makes. Keeping `send` here for one caller is the kind of side door I want out of this class. So I delete the test and the helper together. If the fake server's rules need coverage, that belongs beside the server double, which still needs a look. I won't add it here.

After removing both, I check which imports become unused: `NetworkRequest`, `SignUtil`, `org.robolectric.RuntimeEnvironment` and `java.util.Map`. I also check that no other test in the class calls `send` and that `RuntimeEnvironment` isn't used elsewhere in the file before dropping it. `accountInfo()` and `waitFor` are still used by other tests or base-class code, so nothing about them changes. The class must still close properly after the last remaining test, the one expecting "该书圈不存在或已删除" with `eventsEntity` set to `View.GONE`.

No new test is needed for this. What matters is that the remaining tests, such as `postWithoutTitleOrTextIsRefusedBeforeSending` and the missing-post case in `ActivityEvent`, still compile and pass unchanged. The class should then import nothing from the networking or signing packages.